In the classroom attendance flow, after picking a room, typing in the activity search box brings back activities from every place, not just the chosen room. A search from Room 101 for "rea" shows Reading, which is taught in the Library. Search results should stay limited to the selected place, so staff cannot pick an activity from the wrong room.

In ActivitiesFragment, placeId is read from the PLACE_ID argument as a local variable, and the list is filtered by place only when the fragment first loads. The text watcher's afterTextChanged then replaces activitiesList with getAllActivitiesRelatedToTheDevice(query), which ignores the place, so the first keystroke drops the room filter. I'll keep placeId as a field and, when it is non-zero, remove any search result whose activityIdSystem is not among ActivitiesUsersDAO.getActivitiesByPlaceId(placeId). Filtering the search result keeps the existing device-and-text query intact rather than adding a new combined query. A placeId of 0 means no place was chosen, and the search behaves as before. This assumes the controller returns a mutable list for removeIf, which I should confirm.

The test needs to change too. It currently waits for "Reading" to vanish after typing "mat", and that would pass even without the fix. Instead it should type "rea" from Room 101, wait for Math to disappear, and assert that Reading stays absent. Then "mat" should bring Math back.